The injector helper classes use mixed method names. Some use set-prefixed names after the field, others use inject-prefixed names after the field. Callers therefore can't predict a name for a given dependency. The goal is one inject-prefixed scheme, named by dependency role, used the same way in every injector, RelationFragmentInjector included.

RelationFragmentInjector has four static setters: setCategoryOpener, setLoadHelper, setOverlapHelper and setPresenter. Each one assigns a field on RelationFragment. Other injectors already use inject-prefixed names, and those names come from the field name, as with injectWebViewLoadHelper. So the same WebContentLoader dependency goes under several different names across the code. I'll rename by role instead of by field: injectTransitionOpener for the UriNavigator, injectContentLoader for the WebContentLoader, then injectOverlapHelper and injectPresenter. I'm keeping the field names and parameter names as they are. Renaming fields would spread into the fragments themselves, and a consistent injector API doesn't require it.

Since these are public static methods, every caller has to change together. That probably means the components or modules that do the injection, and perhaps some tests. I still need to search for leftover references to the old names. A test should call each renamed method on a fresh RelationFragment and check that the matching field now holds the passed instance.